The shared function that formats a BigDecimal with no decimal places is named RoundedValueFunctionB. The "B" suffix says nothing about what the class does or who owns it, so readers of TelreNexFragment and the UI package can't tell its purpose. Give it a descriptive name while keeping its behaviour the same.

Today TelreNexFragment imports app.telrenex.ui.RoundedValueFunctionB. When it builds the abbreviated total for the spannable, it calls decimal.formatAbbreviated with a lambda that runs RoundedValueFunctionB.INSTANCE.invoke(it) and casts the result to String. The class is a stateless Lambda/Function1 singleton whose invoke hands off to TradeUtilsKt.formatWithDecimals(it, 0). Its doc comment already says what it is, but the letter-suffixed name hides that. I'll rename it TelreNexRoundedValueFunction so it matches the other TelreNex-prefixed UI helpers, such as TelreNexValueFormatter.

This is purely a rename. The INSTANCE field, the constructor calling super(1), and the invoke body all stay as they are, so the formatted output shouldn't change. In the fragment, only the import and the INSTANCE reference at the call site need updating. The sign-prefix logic and the ForegroundColorSpan handling stay untouched. Any other users of the old name still need a search, because an uncaught reference would fail to compile. A test should confirm that the abbreviated total for positive, negative and zero values still renders with no decimal places.